On the QR setup step where the app scans the LAN for the device it just configured, two things go wrong. A device reporting an IP address with no dot makes the subnet comparison throw and ends the search. And when the scan returns the target device alongside other matches in the same round, a later entry can replace the target. The exact target should win, and odd addresses should not break the search.

The search loop retries up to 10 rounds while `flag` is false. Each round it walks every entry from `getSearchDev(i)` and compares the subnet prefix of the phone's local IP with that of `tsearch.sIpaddr_1`. Both prefixes come from `substring(0, lastIndexOf("."))`. If either string has no dot, `lastIndexOf` returns -1 and `substring` throws. I clamp the local prefix with `Math.max(0, …)` so it becomes an empty string. For the device address I check the dot index and use null when it is missing, so `localAddress.equals(...)` is simply false and the existing fallback branch handles that entry. Separately, when a target umid is set, the loop records a match, sets `flag = true`, and carries on. The comment says a later match in the same round replaces an earlier one, so the exact target can be overwritten.

I break out of the inner loop as soon as `tsearch.sDevId.equals(targetUmid)` holds right after the match is stored. Non-exact matches keep the last-wins behaviour, and I update the comment to say so. I break on the exact match rather than stopping at the first match, because the criteria on that branch may also accept entries that are not the target. A test should cover three cases: a dotless device IP, which must not throw and must take the fallback path; a dotless local IP; and a round where the target appears before another matching entry, which must end with the target's fields recorded.